The comments in the gallery activity name calls that do not exist in the code, such as c(), b() and a(), so a reader cannot tell what they mean. They should name the real calls and methods, and the code's behaviour should stay the same.

In onBackPressed the comment says back behaves as usual when no page is cached for "the pager's c()". The code right under it looks up fragments by pager.getCurrentItem(), so c() plainly means the current item. I will say "current item" and re-wrap the comment so it stays within the line width. In the adapter's setPrimaryItem, the comment speaks of the page "passed to b()", which is this method itself, so "passed here" is clearer. It also names a() as the second reader of the cache. That is probably the adapter's getItem, but I still need to confirm that getItem reads fragments before I name it.

This is a comment-only edit. The null check, isShowingPicture and the fragments.put call all stay the same, so no test is needed beyond making sure the build still compiles. The same kind of unclear names appear in the tap listener, in GeneralPictureFragment's dismiss javadoc and in the cache-path task fragment. I will fix those comments too, so all of them name real calls.